DiningSearchV14Fragment still uses older shared-library entry points: it registers its cart listener on the fully qualified zcommons CartEvents key, calls a setter on tabSnippetType4, and appends load-more results through a static helper. Bring these call sites in line with the newer shared APIs so the fragment builds cleanly against them.

Right now the fragment registers cartListener with EventBus under com.zomato.android.zcommons.utils.CartEvents. It wires tabSnippetType4 through setInteraction(viewModel), and on RequestType.LOAD_MORE it appends data with HelperAdapter.addAllItems(getUniversalAdapter(), data). These three call sites depend on a shared-library surface that appears to have changed: the cart event key is now a CartEvent object, the tab snippet exposes an interaction property the way tabSnippetType6 already does, and the universal adapter has its own addAllItems. My plan is to move each call to the new form and leave everything around it untouched, including the GenericEvents and LongClickHandler registrations and the other snippets that still use setInteraction.

Some things I still need to confirm. CartEvent should resolve to the key that cart publishers post to; if it doesn't, cartListener will stop firing with no error. The matching unregister for the cart listener, wherever the fragment does it, has to use the same key. The adapter's addAllItems should keep the behaviour the static helper had. Tests should check three things: a cart event reaches the listener, a load-more request appends items after the existing ones, and interactions on tab snippet type 4 still reach the viewModel.